The CompressedData constructor that accepts a security provider discards it; its documentation even says the parameter is not used. Compression therefore always runs on the default provider, and a caller who passes a custom provider never sees it called. The provider that is passed should do the compression, and null should mean the default one.

Today the CompressedData constructor that takes content type, content, compression algorithm, mode and security provider sets encapContentType_, mode and a clone of the algorithm, but never stores the provider. Its javadoc says outright that the provider is not used by this constructor. Compression probably looks up the provider from the inherited securityProvider field, which stays unset here, so the default provider is used. The smallest fix is to assign the argument to that field next to the other fields, before the algorithm is cloned. I also reword the javadoc to say the provider is used, or null for the default one. Whether null already falls back to the default at compression time, and whether the stream-based constructors handle the provider the same way, still needs checking.

In the test I pass an anonymous SecurityProvider whose compress method increments a counter and then calls super.compress. Building one implicit ZLIB CompressedData with it should give exactly one call. That shows the provider is actually reached, and that compression does not run more than once.